Looking up stratigraphic units by partial name breaks when the name contains spaces or other special characters, for example "Mississippian Chat". The value goes into the request URL as typed, so the service receives a mangled query. Such names should look up correctly.

In kgsIORead, the partial-name reader builds the getTopsXML request by appending sName straight onto the query string after "sName=". A space, ampersand, plus sign or non-ASCII character in the name either produces an invalid URL or changes what the server parses. The cause is simply that the parameter value is never escaped. The fix is to run sName through URLEncoder.encode with StandardCharsets.UTF_8 before concatenating. I prefer that to ad hoc replacements such as turning spaces into %20, because it covers every reserved character. The Charset overload also avoids dealing with a checked exception. Form encoding turns a space into "+", which a query-string parser reads back as a space.

The same bug is in kgsIOUser.login, which appends the email raw. A "+" in an address would be read back as a space, so I encode it there too. A test should pin down that "Mississippian Chat" returns exactly one unit and that "bo+chen@…" logs in as U2.